The pie chart view, the score chart that feeds it, and the pie chart test all depend on classes named `eba` and `ebb` in a package called `unnamed`. Their purpose cannot be read from these names. The pie chart code should use the chart library's own, clearly named pie chart and slice types.

Right now `PieChartView` holds its renderer as an `eba` and `showChart` takes an `ArrayList<ebb>`. `ScoreChartView.refreshPieChart` builds each `ebb` from a label, a percentage, a colour and a selected flag, and `PieChartViewTest` builds its slices the same way. Nothing in those names tells a reader that one is the pie renderer and the other a slice. I am moving every reference to `org.xclcharts.chart.PieChart` and `PieData`, next to the `XEnum` and `ChartView` classes this file already imports from that library. I am not adding a wrapper or alias around the old names, because that would keep the unclear types alive.

The renderer calls stay as they are: `a(w, h)`, `a(XEnum.SliceLabelStyle.INSIDE)` and `i()`. So `PieChart` has to expose those same methods, and `PieData` needs the same four-argument constructor. That probably means other files change as well, and I still need to check that no code elsewhere imports `unnamed`. The existing test should pin down that slices given as `PieData` with values 75 and 25 still draw one arc per value, each sized by its share.